Storage types are identified across the file manager by the bare numbers 100, 101 and 102 (internal storage, external SD card, USB). This is hard to read and easy to get wrong. Every call site should use the named storage-type constants instead, with no change in behaviour.

In CacheManager, getOtgUdiskPath asks MountStorageManage for the USB path by passing the literal 102. The same literal, along with 100 and 101, also shows up in CategoryDataSourceHandler, DiskCapacityListViewItem and StorageDirSelectLayout. Nothing in those places explains what the numbers mean except the occasional comment. MountStorageManage's getUSBStoragePath also names its parameter usbIndex, but the value is passed straight to getStoragePathByType, so it is really a storage type and not an index. I'll rename those parameters to type and refer to MountStorageBean.MSB_USB, MSB_SDCARD and MSB_EXTENT_SDCARD. That needs the MountStorageBean import wherever it is missing, including here.

The constants must hold exactly 100, 101 and 102, or the USB lookup and the view-ID checks in StorageDirSelectLayout's click handling will quietly stop matching. I still need to confirm those values in MountStorageBean. A test should check that getOtgUdiskPath returns the same path as getStoragePathByType for the USB type when a USB drive is mounted.